The search-member screen passes its server results through the handler as bare 1 for success and 0 for failure. Other codes in the same flow, such as GET_ADDRESS_SUCC, CONFIRM_SUCC and SET_DEFAULT_SUCC, already use named status constants. The magic numbers are hard to read, and they can drift out of step with the shared status values used by other screens. The screen should use the project's named success and error status codes instead. Behaviour should stay exactly the same.

Today OnDataFromServerFinish in SearchMemberActivity checks DataConvert.getSucessFlag and posts the raw reply with what 1 on success or 0 on failure. dispatchHandler switches on msg.what and acts only on case 1. That case parses "con" into a MemberListInfo and hides the list on an empty result, and a failure changes nothing on screen. The literals work, but they break from the RetStatus holder that the codebase already uses for other message codes. I am making the same substitution across the other activities that share this pattern, such as the address, cash-detail and money-detail screens. This keeps every handler reading against one vocabulary.

I will import RetStatus and replace 1 with RetStatus.SUCC and 0 with RetStatus.ERROR, both where the message is posted and in the switch case. I will also update the comments that talk about "what 1" and "what 0". A case label needs a compile-time constant, so I should check that RetStatus.SUCC is a static final int. I should also confirm that SUCC and ERROR keep their old values, which are probably 1 and 0. That matters because code I don't touch may still compare against the literals. A test should show that a successful search still fills the list, that an empty result still hides it, and that an error reply still leaves the screen unchanged.